When the accessories grid on the price-adjustment page is redrawn, for example after an accessory is removed, each price appears as a raw number and no row total appears. Each row should show its price as a currency amount and also the row's total (quantity × price), the same way the rows look after an accessory is added.

Today the loop that fills GridAccesorios sends, for each AccesoriosObject, the id, the row number, the name, the precio concatenated with an empty string, and the cantidad. So the price goes out as the default string form of the number, with no currency formatting, and no total column is sent at all. That does not match how the rows look after an add, which is where the mismatch comes from.

I'll build one NumberFormat currency instance with a US locale before the loop, not one per row. I'll use it to format the price, then compute cantidad times precio and send it as a new grid value after the quantity. The client grid probably needs that extra column to line up, and that still needs a check. A test should add two accessories, remove the second, and check that the remaining row shows "250.00" and the total "500.00".